The restart lambdas, such as ActionInvoker, compute the changed flags for their re-invoked composable with a local helper, ComposeUtils2.spreadBits. They should use the Compose runtime's own changed-flag update instead. That keeps recomposition flag handling consistent with what the runtime expects and stops each lambda from depending on a private copy of that logic.

Right now ActionInvoker.invoke casts its first argument to a Composer. It ORs bit 0 into the stored flagBits and passes the result through ComposeUtils2.spreadBits. It then calls ActionContent.render with the captured context, timeout, renderer and listener. Many sibling restart lambdas follow the same pattern, either spreadBits(flags | 1) or spreadBits(1). The runtime already exposes this operation as updateChangedFlags on RecomposeScopeImplKt. Keeping a separate helper means its semantics could drift from the runtime's, so the right move is to call the runtime function directly. I am not rewriting the bit logic inline.

In this file I only need the import and the one call site. The `| 1` stays, because forcing bit 0 is what makes the restarted call run its body. The other lambdas need the same swap. Whether ComposeUtils2.spreadBits still has callers, and whether it can go, still needs a look. A test should check that invoking ActionInvoker passes ActionContent.render the same flags as updateChangedFlags(flagBits | 1).